In DisclosureAdapter's bind code, the style-sheet colors are read into locals with meaningless names, d and d2, so it's hard to tell which one holds the text color and which holds the background color. Give them descriptive names and leave behavior exactly as it is.

When a style sheet is present, the bind code reads styleSheet.textColor into a Number called d. If it isn't null, it converts it once to an int and applies it to every value view and its label, as the existing comment says. It then reads styleSheet.backgroundColor into d2 and, if that isn't null, applies it to the container. The int locals, textColor and backgroundColor, already have clear names. The Number holders don't, and they are the only confusing part. I'll rename them to textColorValue and backgroundColorValue so each one matches its field and the int it becomes.

The null checks, the single intValue() call per color and the set of views that get colored all stay the same. It's a rename of locals only. Nothing outside this method refers to them, so no other code needs changing. A test could check that with a style sheet holding both colors, every text view gets the text color and the container gets the background, and that a null color leaves those views untouched.